The pickup-time and same-city delivery-time dialog classes are spelled "Dialon" instead of "Dialog": DeliveryTimeDialon, SameTimeDialon and their shared base TimeDialon. The misspelling leaks into the order screens too, in imports, field names like timeDialon and sameTimeDialon, and the CallBack types they use. It makes the classes harder to find by search, looks like a bug to new readers, and clashes with the correctly named MyCouponDialog next to them. Rename these dialogs and every place that refers to them so they read "Dialog". The app should behave exactly as before.

Today WaitPlaceOrderActivity, and PlaceOrderActivity in the same way, import DeliveryTimeDialon and SameTimeDialon from the utils.dialog package. They hold them in fields named timeDialon and sameTimeDialon. They build them in the click handler: the pickup branch checks that a pickup point is chosen and then shows the dialog with dateTimeBean, and the ll_ps_time branch shows the same-city dialog with sameTimeBeans. The anonymous specCallBack and sameCallBack are typed as the nested CallBack interfaces of those classes. Nothing is broken at runtime. The problem is only the "Dialon" spelling, which also appears in the generic base class TimeDialon that both dialogs extend.

I want a pure rename with no change in behaviour. The dialog classes become DeliveryTimeDialog and SameTimeDialog, and the base becomes TimeDialog. The files move so that each file name still matches its public class. Each activity gets the matching import, field and CallBack type changes. I also rename the fields to timeDialog and sameTimeDialog, so the misspelling does not survive at the call sites. I could leave deprecated aliases under the old names, but these are internal app classes, so a clean cut is simpler. The constructors keep their titles and adapters: "选择自提时间" with the Delivery adapters and "选择配送时间" with the Same adapters.

Other things have to follow. The javadoc on the data/time fields in PlaceOrderActivity mentions DeliveryTimeDialon by name, so I update that text. The base class file and anything else that refers to TimeDialon need a look too. That includes other activities, layouts or ProGuard rules that might name these classes by string, so I grep the whole project for "Dialon" until nothing is left. The existing comments about sameTimeBeans possibly being null when setData is called stay as they are. That handling is not part of this rename, and I do not change it here.

There is little new logic to test. The real check is that the project compiles with no remaining "Dialon" references. After that, a manual or instrumented check should open both dialogs from both order screens. It should confirm that the titles still show and that onDataTime still fills in data and time for the pickup submit.